The caption screens still wrap every view lookup in an explicit cast to TextView, Button or ImageView. On the current Android SDK these casts are redundant, so the IDE and lint flag each one as a warning. The sad screen alone has twenty-five of them. The noise hides warnings that matter and makes the long, repetitive lookup blocks harder to read. The lookups on this screen, and on the sibling caption screens that share the pattern, should read without the redundant casts. Behaviour must stay exactly the same: each copy button copies its own caption, and the back image still goes back.

Right now onCreate in sad looks up twelve caption TextViews, test1 through test12, and twelve copy Buttons, btn_copy1 through btn_copy12. It also looks up the back ImageView. Each lookup casts the result of findViewById to the field's type. One ClipboardManager is fetched once and shared by all twelve handlers, and that part stays as it is. The casts were needed when findViewById returned a plain View. Since findViewById became generic, the compiler infers the return type from the assignment target, and the explicit cast is just redundant noise that gets flagged.

I'm dropping the casts and leaving the assignments to infer their types. That relies on the project compiling against an SDK where findViewById is generic, which it probably already does. I still need to check the compileSdk setting before I rely on it, because without the generic signature these lines won't compile. The other approach the code hints at would replace the twenty-four numbered fields with arrays and a loop, and the comment about adding a thirteenth entry points that way. That is a bigger structural change with real risk of mismatching caption N to button N. I'm keeping this change to removing casts only, so it is easy to review and has no behavioural effect. Consolidation can come later.

On edge cases, runtime semantics stay the same. With the generic signature the compiler inserts the same checked cast at the assignment. If a testN id ever pointed at something that isn't a TextView, it would still throw ClassCastException when the screen opens, just as it does now. A missing id still yields null. For a button, the matching setOnClickListener would then fail during onCreate, and the backImage listener would fail the same way. Nothing in that ordering changes. The back handler and the clipboard assignment keep their position before any tap can arrive.

The same pattern appears in the sibling activities: sassy with fourteen pairs, m_funny with twenty-seven captions, song, and probably others. I'll make the same edit across them all so the codebase is consistent. Some comments there talk about "this cast", such as the note in song about ClassCastException. Those comments need rewording so they don't describe a cast that no longer appears in the source, while still warning that each id must be a TextView.

A test doesn't need new logic, since behaviour is unchanged. It should pin down that the project builds and the screen opens without an exception. It should also check that tapping btn_copyN puts the text of testN on the clipboard for a couple of representative N, including the first and the last, and that tapping the back image finishes the activity like the back key does.